GameScene has two unclear local names. The field `lastX` records which table background is loaded, but the name suggests a coordinate. The boolean `bx`, used when filling the two pot-ball rows, records whether any of that side's balls were shown, but the name gives no hint of that. Anyone reading `setTables` or the camp-state pot display has to work out what each one means. I want both renamed so they say what they hold. Behaviour must not change at all: same table switching, same texture unloading, same 8-ball fallback, same log output values.

In `setTables`, the private int `lastX` holds the index of the table background that is loaded right now. The constructor sets it to -1. The incoming `skind` is wrapped with `% 4`. When `skind` differs from the stored value, the stored value is clamped to 0 if it is above 3 or below 0. That value builds the resource name "bg_table_" plus the index, the old texture is unloaded, the new one is loaded, and the field is set to `skind`. The field is only ever a table index, never an x position, so `lastX` misleads. I'll rename it `lastTable`, which fits with `skind` and the `bg_table_` resource prefix.

The pot-ball display code has the same problem on a smaller scale. In both camp-state branches, `CAMP_STATE_PLAYER1_COLOR` and `CAMP_STATE_PLAYER2_COLOR`, a local `bx` is set to false. It becomes true whenever `onPotBall` is called for a ball of that side that is still in play. If it is still false after the loop, the 8 ball is shown for that side. The flag is reset between the left and right passes. It means "some ball was shown on this side", so I'll call it `any_shown`. The snake_case clashes a little with the camelCase elsewhere in the file, but the name reads clearly.

I'm doing only the rename, not a refactor. The four near-identical loops in the camp code beg to be pulled into a helper that takes a range and a side. That would change structure and make the behaviour harder to compare against the current code, so it stays out of scope. Likewise, the odd first argument "-id- " passed to `ResourceFileManager.getResourceId` for the new background stays as it is. So do the `Log.w` tags. The logged value is unchanged; only the variable name in the source differs.

Every use has to change together so nothing still refers to an old name. For the field, that is the constructor reset, the declaration initialiser of 0, the comparison, the clamp, the log line, the old-resource lookup and the final assignment. The comment explaining the clamp also names the field, so it needs updating too. For `bx`, each declaration, each set to true, each `==false` check and each reset in both branches changes. `bx` is local and declared in each branch, so no other method can see it. `lastX` is private, so the compiler will catch any use I miss in this class. I still need to search the rest of the file to confirm nothing else touches it.

The edge cases are the ones the logic already handles, and they must be preserved. On the first call after construction the stored value is -1, so any `skind` after wrapping differs from it. The clamp then makes the code unload `bg_table_0` before loading the new one. After construction the declaration's initial 0 is overwritten by the constructor's -1, and that order must stay. A `skind` of -1 is handled earlier by the guard at the top of `setTables`, which I'm leaving as it is.

No dedicated tests are needed, because there is no behavioural change. A quick check would confirm three things. The first call to `setTables` with each of 0 to 3 still shows the right background. Repeated calls with the same index do not reload it. In each camp state, a side with none of its balls left shows the 8 ball, and a side with balls still in play shows them.